The generated protobuf-lite message builders in the sxapi package cast the builder's `this.instance` back to its own message type in every accessor and mutator. SXGetDeviceListReply does this, and so do SXKickDevice, SXGeneralMessageAck, SXSetDevicePermissionReply and others. The builder is already parameterized with the message type, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings across the whole module. The builders should read cleanly and be warning-free. Every public builder method must keep exactly the same signature and behavior for callers.

Each Builder in SXGetDeviceListReply extends GeneratedMessageLite.Builder<SXGetDeviceListReply, Builder>. Its mutators call copyOnWrite() and then delegate to the message. The getters for devices and status code, the mutators addDevices, setDevices, removeDevices, clearDevices, addAllDevices, setStatusCode and clearStatusCode, and the overloads taking an SXDevice.Builder all do this through an explicit cast, ((SXGetDeviceListReply) this.instance). The same pattern repeats in the other message builders, including the static helper calls in SXKickDevice such as setDevicesOf and addDevicesTo.

I expect the casts to be unnecessary because the builder's base class is generic over the message type. If `instance` is declared with the type parameter, which it probably is in the protobuf-lite runtime this project uses, then `this.instance` already has the concrete message type and the cast does nothing. That is the thing I need to confirm first. If the runtime declared `instance` as a raw or base type, dropping the cast would break compilation, so I will check the GeneratedMessageLite version on the classpath before touching anything.

One alternative is to add a private typed helper that returns the instance. I don't want that: it adds a new member to every builder for no gain. Another is to suppress the warning, which keeps the noise in the code. The smallest correct change is to drop the cast and call through `this.instance` directly. Every call site then keeps its receiver, arguments and return value. The copyOnWrite() calls stay where they are, and getDevicesList still wraps the result in Collections.unmodifiableList, so behavior does not move.

The edge cases are the ones that depend on the cast changing overload resolution. Here it does not, because the cast is to the same static type. The addDevices overloads with (SXDevice), (int, SXDevice) and (int, SXDevice.Builder) still resolve identically. In SXStickerPackageList the parentheses around `this.instance` become harmless leftovers, which is fine to leave. The message-side mutators like addDevices and clearStatusCode are probably private or package-private on the message class. Since Builder is a nested class, access remains legal without the cast. The same edit has to be applied consistently to every builder in the package so the module compiles cleanly, including files beyond the ones I'm looking at now.

For tests, compilation is the main check. Beyond that, a round-trip test should pin the behavior down. I would build an SXGetDeviceListReply with several devices added via both overloads, then set, remove and clear entries and set a status code. I would check getDevicesCount, getDevices(i) and getStatusCode on both the builder and the built message. I would also confirm that getDevicesList from the builder throws on modification. A similar small check on SXKickDevice's string list, covering addDevices, addDevicesBytes and clearDevices, would cover the static-helper variant.